The wallpaper preview screen no longer compiles. Billing, models and favourites storage have been reorganised under new package and class names, and the other screens (the favourites fragment, the live preview) already use them. The preview activity still refers to the old billing package, the old model package, the old favourites store class, the old listener type on the billing helper, and an old base URL constant for the purchase-update endpoint. It needs to follow the new names so the app builds again, and so the preview screen posts purchase updates to the same endpoint as the other screens.

The activity is wired up in a few long initialisation lines. It reads the pro flag from PrefsManager and shows ads if the user is not pro. It then builds a BillingHelper for restoring purchases and a BillingManager for new purchases, creates the favourites store, and parses the intent extras. Its imports still point at `billing.BillingManager` and `model.WallpaperItem`. The fields declare a `FavouriteStore`. The restore listener is written as `BillingHelper.BillingListener`, and `purchaseUrl` is built from `AppFile.apiBaseUrl`. None of these match what the rest of the project now uses, so this file is one of the things breaking the build.

The reorganisation is visible in the neighbouring screens. FavouriteFragment and the new OfferActivity import `app.billing.BillingManager`, and FavouriteFragment holds a `FavoritesDbHelper`. LivePreview registers `BillingHelper.ProStatusListener` and builds its purchase URL from `AppFile.appDataUrl + "jupdatepurchase.php"`, and FavouriteFragment now does the same. So each name to use here is already decided by those files. The work is to bring this activity into line without changing what it does.

I could add compatibility aliases under the old names (a `FavouriteStore` subclass, a `BillingListener` typedef-style interface, an `apiBaseUrl` constant). I'd rather not. Two spellings of the same concept would linger, and the other screens have already moved over. So I'll update the imports, the field type, the constructor call, the listener type and the URL constant in place.

I'll keep the field name `favoriteStore`, since it only changes its type. That keeps every add, remove and query call further down in the file untouched, as long as `FavoritesDbHelper` offers the same methods the old store did. I still need to check those call sites against the helper's API. `WallpaperItem` is referenced through `helper` and probably elsewhere in the file. Getters appear to have been renamed in the fragment, so any uses of old getter names here need a look too. I also need to confirm that `BillingHelper` resolves from this file's package. It is used without a visible import, so it probably sits alongside the activity.

The billing callbacks keep their shape. `onUnlocked` still takes a boolean and two strings, matching the signature OfferActivity implements. `onPricesLoaded` keeps its existing reordering of the price array into `prices`, and `onProChecked` keeps its flow: it stores the pro flag, calls `verifyPurchase` when a user is signed in, then restarts into MainActivity and dismisses the restore dialog. The only behavioural change is that `verifyPurchase` now posts to the `appDataUrl` endpoint. That should be the same host the other screens already target, so the server side sees consistent requests. An edge case is a price list shorter than three entries, which the existing indexing assumes away. I'm leaving that as it is, because it is outside this change.

Any check should pin down four things. The project compiles with this activity included. A purchase-update request from the preview screen goes to the `appDataUrl`-based URL. Adding and removing a favourite from the preview still persists and shows up in the favourites fragment, which uses the same helper. And the restore path still fires the `ProStatusListener` callback and returns to MainActivity. A quick search for remaining references to `FavouriteStore`, `BillingListener` and `apiBaseUrl` anywhere else would confirm that nothing else still depends on the old names.